The generated-style time card import class sits on a chain of oddly named `$$AutoValue_` and `AutoValue_` classes, which makes the code hard to follow. I want it rebased onto clearly named base and concrete types, keeping the same eight fields and the same JSON behaviour.

Right now `$AutoValue_TimeCardImportInfo` extends `$$AutoValue_TimeCardImportInfo`. Its Gson adapter reads the eight fields (id, rejected, revision, date, shift, jobId, tcLinkId, syncTimeStamp) and builds the result with `new AutoValue_TimeCardImportInfo(...)`. The class comment also says the adapter builds instances through `AutoValue_TimeCardImportInfo`, so that comment has to change too. The dollar-prefixed intermediate names make the hierarchy hard to read. I'm renaming the pieces instead of collapsing the chain, so the constructor contract stays as it is: the eight values still go to the parent unchanged and in the same order.

The parent becomes `TimeCardImportInfoValue`, and the adapter builds a `TimeCardImportInfoData`. Both types live outside this file. I still need to check that `TimeCardImportInfoValue` keeps a matching eight-argument constructor and that `TimeCardImportInfoData` extends this class with the same argument order. A misordered String or long would compile and silently swap fields. Callers and the type adapter factory that refer to the old names probably need updating as well. A test should round-trip JSON holding all eight fields, including nulls, and assert that each value lands in the right accessor.